Every sales-report test that needs the shared sale-and-return fixture has to call login() first and then pass an empty string to saleAndReturn(""). The steps are repeated, and the empty argument says nothing to the reader. Seeding the fixture should take one call with no arguments, and tests should refer to the bill numbers the fixture actually produces.

Today collectionsPerDepartmentAndEmployee calls login() and then saleAndReturn(""). Every caller I can find passes the empty string, so the parameter probably does nothing useful. In StaffCommissionTest the same pair appears in both tests, and those tests also hardcode "S01" and "S02" as bill numbers. I want saleAndReturn() in SalesReportTest to log in itself and take no argument. Bill numbers should come from a helper, number("402") and number("403"), because the generated numbers likely depend on the fixture's numbering rather than being fixed strings.

In FundReportTest I only drop the separate login and the argument. This test never looks up a bill number, so the rest stays as is: the other-income and expense bills, the chardehead row, and the expectations. Before I drop the explicit call, I still need to check that saleAndReturn() really logs in. Otherwise the following otherBill calls would run without a session. All three tests have to still pass afterwards.